Events that callers want delivered through the reporting SDK have no single entry point that picks whichever SDK initialisation actually detected. We need one call that sends an event via TDM if it is there, otherwise via Beacon, and tells the caller whether either delivered it.

ReportBase already keeps, from init, whether TDM and Beacon are present (mIsTdmAvailable, mIsBeaconAvailable) and the reflected handles sTDMInstance, sMethodReportDataToTDMMap and sMethodReportDataToBeacon. The only nearby helper, though, goes through SimpleReport.reportDataRealTime with an "ENQ_" prefix, so a caller cannot simply hand an event to the SDK and learn whether it went. I'll add a method that prefers TDM and falls back to Beacon. TDM gets source id 20014, the id I'll treat as the one the SDK's own binary uploads use. Beacon gets the same argument shape the existing reflective signature expects. It returns false when neither is available.

The edge cases are a flag that is set while its method or instance is null, and a reflective invoke that throws. I guard each handle for null. I catch Throwable, log the event name and return false, so reporting never breaks the caller. Call sites elsewhere need updating to use this method; those still need a look. A test should cover three cases: TDM is chosen over Beacon when both are present, Beacon is used alone, and false comes back when neither is present or the invoke throws.